LabelAdapter extends the raw BaseRecyclerAdapter, so its ZalroLia rows are untyped. Callers can also set the highlighted row, but they cannot read back which row is selected. Make the adapter typed to its element and let callers query the current selection, so screens can act on it.

Right now LabelAdapter takes an ArrayList<ZalroLia> in its constructor but extends the raw BaseRecyclerAdapter. That means the data list carries no element type, and every read needs an unchecked cast. Selection state lives in the selectPosition field. setSelectedPosition writes it and calls notifyDataSetChanged, but nothing exposes it. A caller that wants the chosen record has to keep its own copy of the index, and that copy can drift from the adapter's.

I am parameterizing the superclass as BaseRecyclerAdapter<ZalroLia>, which matches the constructor, and adding a plain getter that returns selectPosition. I am not having callers track the index themselves. The adapter already owns the highlight state, so it should be the one source for it. Other adapters, such as CommunityAdapter, are getting the same generic treatment. The casts in onBindViewHolder probably become redundant and need a look. A test should set a position and check that the getter returns it, and should check the initial value before any selection.